In the user circle fragment, sharing a post crashes if the user's info has not loaded yet. Also, after a failed or empty result comes back, the list stays stuck in its refresh or load-more state. Sharing should work without the crash, and the list should be able to refresh and page again after an error.

The share handler builds its title from userBean.getNickName(). A comment there says userBean must already be set through getUserInfoData. That rule isn't enforced, so if the user taps share before that request finishes, or it fails, the call throws a NullPointerException. A share with an empty nickname is better than a crash, so I'll fall back to an empty string when userBean is null. The other option is to block sharing until the user info loads, but that adds state and touches the UI. The comment may need softening now that the title no longer strictly depends on it.

In both result callbacks, the failure branch shows the empty view, sets the tip text, toasts desc, and returns early. Because of that early return, isLoadMoreData and isRefresh stay true. The later code that would clear them never runs, and probably later refresh and load-more requests are ignored or handled wrongly. I'll reset both flags before returning in each branch. It's worth checking whether the refresh layout also needs to finish its animation there. A test should cover sharing while userBean is null, and should check that both flags are false after each failure path.